On the book detail screen, the secondary button should put the current book on the shelf, or take it off if it is already there. The view model has no entry points for this yet, so the toggle does nothing. Afterwards the collect button should refresh.

The click handler checks `inBookshelf` and passes a `BookDetailRefresher`, which only calls `updateCollectButton`, as a plain no-argument callback. `BookDetailViewModel` has no matching methods. The save and delete work already exists: `saveBookInfo()` for adding, and `saveBookInfoCoroutine2()` in a separate file, which deletes the book and stops its push updates. I'll add `addToBookshelf` and `removeFromBookshelf`, each taking a nullable callback. Each runs its suspend work through `runInContext`, which defaults to IO. The callback goes on the returned launcher's `onSuccess` through `ResultCallback`, the same pattern `saveBook` uses in the activity, so it fires only after the database work finishes.

To make this work, `saveBookInfoCoroutine2` has to become `internal`, and `runInContext` has to become public so Java callers can reach it. The callback can be null, so invoking it must be null-tolerant. The helpers `invokeSuccess` and `notifySuccess2` have unclear names; I still need to check that both handle null the same way.

With no loaded book, removal does nothing and `inBookshelf` keeps its value. Tests should pin down three things: the callback runs only after the save or delete completes, a null callback does not crash, and removal with no loaded book leaves the state unchanged.